The search screen no longer compiles against the current player-navigation and playback-source tracking APIs. The parameters that open the play page and record where playback came from have been renamed, and the search state type now has an additional idle case that the screen's state handling does not cover. Search needs to build again, with no change in behaviour. Every entry point into the player must still report the same scene, origin, identifier and numeric page code: password search, trending words, popular dramas and the search result list. Analytics for search-driven playback has to stay consistent.

Search opens the player from several places today: a password or command search that hits a single series, the trending-word cards, the most-popular drama list, and the regular result list. Each of these first calls VodPlayerEvent.eventSource, most with the named arguments sourcePage, eventPhytonId and eventId. It then calls NavigationHelper.openPlayPage with a named argument from that carries a page code: "30" for the command search, "26" for trending, "27" for popular dramas, and a computed value for the result list. Those names no longer match the callees. The player's jump entry point now takes fromPage, and the source-tracking call now expects fromScene, from and fromId. Every named call site in this activity therefore breaks.

The fix is mechanical, but the mapping has to be exact. sourcePage becomes fromScene, eventPhytonId becomes from, and eventId becomes fromId. On the navigation side, from becomes fromPage. The trap is the result-list handler. It has local variables called sourcePage, eventPhytonId and from, so after renaming the call reads from = eventPhytonId on one line and fromPage = from on the next. That looks odd, but it is right: the first from is the new parameter name, and the second is the local holding the page code. I keep the local names as they are so the change stays small and easy to review. Renaming them would touch logic that computes these values and raise the risk of a mix-up.

Three trending handlers call eventSource positionally with "search", "search_trending" and the word. I leave those alone. That only works if the parameter order is still scene, origin, identifier after the rename. The order most likely did not change, but I still need to check the new signature to confirm it. If the order did change, those positional calls would compile and quietly report swapped values, which is worse than a build error. Their openPlayPage calls, which are named, do get the fromPage rename.

The second break is in the state collector. The when over SearchViewState has to be exhaustive, and the state type probably now has an idle or default case. The collector clears the state after each emission, so that resuming does not replay the last result; that cleared value is probably this default case. I add an explicit branch that does nothing. I considered an else branch instead, but that would hide future states from the compiler. A named no-op keeps exhaustiveness checking useful. The branch has to stay empty: it must not touch the multi-state view, or the screen would flash back to loading or empty every time the state resets.

Other callers of openPlayPage and eventSource across the project probably need the same renames. The compiler will flag them, but any positional callers need the same order check as above. The Firebase logEvent calls next to each navigation stay as they are.

For verification, the main thing to pin down is that each search entry point still sends the same values after the rename. Command search should send scene "search", origin "search_command", the keyword as identifier and page code "30". Trending should send "search_trending", the word and "26". Popular dramas should send "most_popular_drama", the series id and "27". The result list should pass its computed values through unchanged. A test that records what eventSource and openPlayPage receive would catch any swapped argument. Another test should emit the default state and check that the view state is left unchanged.